On the goods release screen, tapping the category row opens a picker, but its wheel does not show the category names ("版画", "套餐组合"), so a seller cannot tell which category they are choosing. The picker should list each option's own text.

The category options reach the picker as PickDataBean objects, which carry a text and a value. Today the bean implements nothing the picker library (c.c.a.l) recognises as display text. The library probably falls back to something like toString, which gives an unreadable entry instead of the category name. So I plan to make PickDataBean implement the library's PickerViewData and return its text from getPickerViewText. I could override toString instead, but that relies on a fallback I would have to check. The interface is the contract the picker is built to ask for, and it keeps toString free for other uses. The value field and getValue stay as they are, so whatever reads the picked value should be unaffected.

In VnShopTest, the test should pin down what the seller actually sees. After Drive.click on llClassifyRoot, I will take the first NumberPicker in Sell.dialog() and assert that its displayed values equal exactly "版画" and "套餐组合", in that order. Sell.pick(0) then continues as before. This check would fail on the current unreadable labels.